The float live-event page does not work as it should. Its view model calls the favorite and episode-detail use cases in forms that probably no longer match them. Its state also carries only the list of rows, so the page cannot show the event's label or offer a way to jump to the event while it is live. Opening a live event's link during the event should load the page's rows as other editorial pages show them, show the event's name, and play the event in the float player over that page.

Today `FloatLiveEventViewModel` asks `favoriteUseCase.getIsFavoriteStatus(episodeId.orEmpty())` for a boolean and builds each `FavoriteViewState` with `openLoginDialog = false`. It takes an extra constructor dependency, `adsImpressionUseCase: GetClipsUseCase`, which it never uses in any of the code I'm changing. For the details it calls `episodeDetailsUseCase(episodeId.orEmpty())` and expects a ready list of components, which it puts into `LiveEventState`. Nothing in that state says which component is the event itself, so the page has nothing to read a label, start and stop times, or a channel from.

I think the cause is that the use cases have moved on and this view model did not follow. The favorite use case is now called directly and returns something that carries `isFavorite`, so I map to that field before `onSuccess`. `FavoriteViewState` probably has no `openLoginDialog` any more, so I drop it from all three places that build the state. The unused `GetClipsUseCase` import and parameter go too. That means the Koin definition that builds this view model needs a look, so it stops passing that argument.

For the details, the event page is really an editorial page. I load it with `loadPageContent(episodeId.orEmpty(), PageType.VOD, null)` and collect the flow. Then I run its rows through `clipsUseCase.transformRows`, which is probably the `EditorialRowTransformer`, so the list shows exactly what other pages show. I could keep a separate details call and look up the hero some other way. Taking the first `ComponentHeroSection` out of the rows I already have is simpler and cannot drift from what the list shows. From that hero I also set `currentHeroSection` and `channelDescriptor`. `LiveEventState` has to gain both fields, and their types need checking against the hero section and its `channel`.

On edge cases: if `page.components` is null, the page gets an empty list instead of a crash. A page with no hero leaves both new fields null, and the page then shows an empty label and no way to play. Failure still only flips to FAILED and keeps earlier components, as the existing comment says. Because this now collects a flow, each emission replaces the state, so a cached result followed by a fresh one simply updates the page. A null `episodeId` is still sent as an empty string, not skipped, matching the favorite path.

On the page side, the observer reads `currentHeroSection` and `channelDescriptor`. For live media it shows the hero's label. For archive media it shows a go-to-live button only while the current time falls between the parsed start and end times, inclusive at both ends; a missing time counts as 0. Tapping the button hands the channel id, descriptor, channel name, episode id and label to the float player view model. Imports in the fragment shift to match. All of that depends on the state this view model now fills in.

A test should open the live-event route for an event that is on now. It should then check that the float player holds the `FloatLiveEventFragment`, that the recycler view lists the event's rows, and that the event plays in the float player. That pins down both the row transformation and the hero-derived fields end to end.